The shared action click listener no longer lines up with the classes it reads. Its comment-post branch and its latest-episode quality branch still reach for holder types and fields that the episode and server adapters do not expose under those names. The build breaks there. Posting a comment from an episode row and opening a latest episode at the chosen quality should work again, with behaviour unchanged.

The listener branches on a mode. In the comment branch it takes `holder.episodeHolder`, reads `owner.adManager` from it, and posts the typed text with the integer id. In the default branch it casts the owner to `ServerAdapter`, reads `server.viewHolder` as a `LatestEpisodesAdapter.ItemViewHolder`, and calls `ViewUtils.openLatestEpisode` with its `outer.context` and the first quality's url. `CommentsBinder` now has an `episodeHolder` of type `EpisodeAdapter.EpisodeViewHolder`. The AdManager the row's owner carries is probably reachable as `viewModel`. The server sheet's row is probably an `app.episode.dialogs.EpisodeAdapter.EpisodeViewHolder` exposed as `holder`. So I repoint both reads and drop the `LatestEpisodesAdapter` import.

I qualify the dialogs `EpisodeAdapter` fully because the comment branch already uses an unqualified `EpisodeAdapter`, and one import cannot serve both. I read the existing fields rather than re-adding the old names, since the adapters now name them to suit their other readers. `CommentsBinder.episodeHolder` is null when its owner is not an `EpisodeViewHolder`, so the comment branch's dereference of it still needs a look. I also need to confirm that `ServerAdapter.holder` exists and that `outer.appSettings` resolves on the dialogs holder. A test should check that a non-empty comment posts through the row's AdManager and that a quality pick opens the first url and hides the dialog.